When a shape-editor shape is detached, its temporary image file is copied back into the project archive and then always deleted, including when the copy fails. A failed write-back therefore loses the user's image with nothing left behind. The temp file should be removed only after the copy back into the archive succeeds. If the copy fails, the file should stay on disk so the image is not lost.

Right now the detach path in AbstractShapeEditorShape takes the file from the ImageData, writes it back under the image key, and deletes it in a finally block. Because of that finally, the delete also runs when the write-back throws. The exception is logged and swallowed so that detaching still completes. The net result is that the archive never receives the bytes and the only copy is gone. I am moving the delete into the try, right after the copy and the stream close, and dropping the finally. Detaching still completes because the catch keeps logging instead of rethrowing. I am not making the delete conditional on a separate flag, because placing it inside the try already expresses "only on success". I am also updating the comment so it describes the new behaviour.

The test should pin down both paths. For the success path, I seed the archive entry, attach, detach, and check that the temp file is gone and the archive still holds the same bytes. For the failure path, I clear the shape's diagram before detaching. That probably makes the archive lookup fail, and the test then checks that the temp file still exists with its original contents.